The spatial keyboard maker registers its activity-result launcher through unclear names, `d_2` and `G_2(3)`. Nobody can tell what contract it uses or what it launches. It should read as a standard AndroidX start-activity-for-result launcher over Intents, matching the other maker screens.

Right now `SpatialKeyboardMakerActivity` builds `resultLauncher` with `registerForActivityResult(G_2(3), i_2(this, 6))` and casts the result to `d_2`. Both come from unclear imports in `androidx.activity.result` and `androidx.fragment.app`. The `3` argument appears to select a contract, and across the project `G_2(3)` is used where start-activity-for-result is meant, while `G_2(1)` stands for get-content. So I'm replacing it with `ActivityResultContracts.StartActivityForResult()` and typing the field as `ActivityResultLauncher<Intent>`. That needs imports for `Intent`, `ActivityResultLauncher` and `ActivityResultContracts`.

I'm keeping the callback `i_2(this, 6)` exactly as it is, because its dispatch index must not move. I'm also keeping registration in the field initializer so it happens before the activity starts. The cast stays for parity with some of the sibling activities. Callers that launch with an Intent should still compile, but their argument types probably need a check. A test should confirm that launching still delivers results to the same handler.